Pressing back on this screen while a sign-up is still pending has no test coverage. The behaviour we want is that the pending sign-up token is discarded and the user is returned to the splash screen. A regression here could leave a stale token behind, so this should be locked in by a test.

The existing tests in BeldaVexFragmentTest prepare component.accountSession by clearing it and then setting fields such as locationId. After that they open the fragment and check navigation. None of them covers a session that holds only a token, meaning a sign-up that is still in progress, followed by the user pressing back. The fragment probably decides this state from the token and shows connect_pieces_sign_out_button for it. I'll wait until that button is visible, so I know the fragment has reached the pending state before back is pressed.

The test clears the session and sets token to "sign-up-token". It opens the screen, awaits the sign-out button, then calls onBackPressed on the activity controller and idles the main looper so navigation completes. It should then check two things: accountSession.token is null, and the current destination is splashScreenFragment. Checking both catches the case where the fragment navigates away but leaves the token behind. I still need to check whether the fragment's back handling already does this, or whether the test will fail until it is fixed.